SingletonImageCache names the URL parameter of getBitmap and putBitmap `Url`, capitalized like a type. The name is meant to follow Java's lowerCamelCase convention, in line with the naming cleanup elsewhere in the app, so readers and linters aren't confused. Behavior must not change.

Right now getBitmap and putBitmap take a parameter called `Url` and pass it straight to `cache.get` and `cache.put`. The Javadoc `@param` tags use the same capitalized name. Nothing is broken at runtime. The problem is readability: a capitalized identifier reads like a class name, and style checkers flag it. The same cleanup is going on in the callback classes, which replace `s`, `li` and `m` with descriptive names, and in MeFragment, which replaces `cc` with `options`.

I'm renaming to `url` in both the signatures and the `@param` tags, so the Javadoc keeps matching. This is purely local. Java parameter names are not part of the ImageLoader.ImageCache contract, so no callers or overrides need to change, and the `@Override` annotations keep the signatures honest. The cast on get and the key passed to put stay exactly as they are. Existing cache tests should keep passing as a check that put-then-get still returns the same bitmap for a URL. No new test is needed.